The session can hang when a BID or a data RU arrives while another thread is working with the same session. Inbound BID and data handling should never block behind, or deadlock with, the application thread, so that BIDs are answered and received chains are delivered.

Today processBID and processData are both declared synchronized, so they take the session object's monitor first. processData then enters synchronized (syncronizerSem) for the actual state work: the discarding check, copying into the last message received, and signaling the data ready semaphore. processBID is probably guarded the same way, though that still needs a look. If any application-side path takes syncronizerSem first and then calls a synchronized method on the session, the two threads acquire the locks in opposite orders and can deadlock. The outer monitor also makes the receive path wait behind unrelated synchronized methods.

The state these handlers touch is already serialized by syncronizerSem. Dropping the method-level synchronized leaves a single lock and a single order. I prefer this to nesting more code under syncronizerSem or reordering callers. Before doing it, I need to check that nothing in processBID reads or writes shared state outside that block, and that no caller relies on the object monitor. A test should drive a BID and a data RU while another thread holds the session busy, and assert that both complete.